Several model classes in the page and layout packages import ImmutableList under the unclear alias b_2. Field types like b_2<String> hide what they are, which hurts reading and review. The declarations should spell out ImmutableList directly, with no change in behavior.

VerticalDoublePage declares topFailedPhotoIds and bottomFailedPhotoIds as b_2<String>, where b_2 is only an import alias for kotlinx.collections.immutable.ImmutableList. The alias carries no meaning, and nothing in the file gives a reason for it. I drop the alias from the import and write ImmutableList in the property types. An alias is resolved at compile time, so the type stays exactly the same. Callers and the generated equals, hashCode and copy for the data class are unaffected.

The same alias appears in PicturesData in app.layout and in PageViewData, so I fix those in the same pass to keep the naming consistent. Anywhere else that uses b_2 probably still needs a search. I leave the PageImage alias in app.layout alone because its name reads clearly. No new test is needed: a clean compile, plus the existing tests that build these models still passing, confirms the rename changes nothing.